The dispatcher that routes lambda callbacks by numeric id calls static companion helpers on the fragments, such as GuildAnchorListFragment.onRxBusEvent and GuildBaseFragment.onNoDataChanged. Each helper takes the fragment and the parameter and simply forwards them to a private member. This layer of static trampolines is noise. It hides what each case does and duplicates logic that belongs to the fragment. The dispatch cases should call the fragment's own behaviour directly. Behaviour must stay the same, including the rule that an anchor-list event of the fragment's own type is ignored.

Today the `when` over ids 0 to 28 routes several cases through static helpers. Case 0 goes through GuildAnchorListFragment.onRxBusEvent, 1 through GuildBaseFragment.onNoDataChanged, 2 and 3 through list-submission helpers, 10 through ItemProfileFragment.onJoinStateChanged, and 12 through ValriLorCustomizeFragment.onListChanged. They exist only because the real members are private. The same pattern shows up in the click dispatchers, which are being cleaned up alongside this.

I'll cast the target and call the member directly. The fragments widen those members from private to internal: onJoinStateChanged, onListChanged, and dataAdapter on GuildRoomFragment. In GuildAnchorListFragment the filtering logic currently lives inline in the RxBus subscribe lambda. I'll pull it out into an internal onAnchorListEvent so the subscription and the dispatcher share one implementation. Its rule stays the same: finishLoadMore only when event.type differs from the fragment's own type. Case 1 becomes an inline setEnableLoadMore(!params), and cases 2 and 3 call dataAdapter.submitList with the typed lists HostInfo and RoomInfo. That assumes GuildBaseFragment exposes swipeRefreshLayout and GuildHostBaseFragment exposes dataAdapter at internal visibility or wider, which I still need to confirm. The casts to List<HostInfo> and List<RoomInfo> are unchecked, unlike List<*> before. GuildBaseFragment is generic, so the cast needs a star projection. Once no caller is left, the old companion helpers can go. I'll grep to be sure.

Keeping a static wrapper and making it public would be the smaller edit. But it keeps the indirection that makes the dispatcher hard to read, and a direct member call is what the other dispatchers are moving to. A test should pin down these things. Dispatching id 0 with an event of the fragment's own type must not finish loading, and a different type must. Id 1 with true must disable load-more. Ids 10 and 12 must reach the same member the fragment itself uses.